The AppModule provider factories, including the one for the ResourceGateway, implement and call helper types with unclear names (c.b.b_2 and d_2.c) instead of the dependency-injection library's own Factory and Preconditions types. This makes them hard to read and to check against the library's contract. They should use the library types directly, with unchanged behaviour, including the existing null check on provider results.

Right now AppModule_ProvideResourceServiceFactory implements b_2<ResourceGateway>, and its Javadoc links to b_2. Its static proxyProvideResourceService calls instance.provideResourceService() and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the names b_2 or d_2.c says what they are. The sibling factories for location, preferences, places, map, weather, report and wiki services all follow the same pattern, so I am switching all of them together to dagger.internal.Factory and Preconditions.checkNotNull. I am not adding a local wrapper, because that would just put another unclear name in the way.

The main edge case is null handling. The proxy has to keep rejecting a null gateway with the same message, and non-null values have to come back as they are. I assume d_2.c did the same thing as checkNotNull, but that still needs a look. I also need to check the rest of the project for other references to c.b. A test should confirm two things: a module whose provideResourceService returns null makes the factory throw with that exact message, and a real gateway comes back unchanged through a Factory<ResourceGateway> reference.